The cloud account section in Settings needs better e-mail and pair-code flows. Today the "Sign in with e-mail" row opens a plain two-field form with a single OK, and that only signs in to an existing account. There is no way to create a cloud account by e-mail from the TV, and no route to the privacy policy from that form. The pair code that appears after pressing "Cloud account" also gives the user no way to cancel it or to switch to e-mail instead.

The wanted outcome is an e-mail dialog offering Cancel, Sign in, Create account and Privacy. The pair code should show as a modal with Cancel and an option to use e-mail. Cancelling the code must really stop the pending authorisation, so that approving that code later signs nothing in.

Right now `AccountsRows` wires the e-mail row through the shared `input` helper. It uses the email and password labels and always calls `viewModel.signInWithEmail(..., createAccount = false)`. The view model already takes a create flag, but the screen never lets the user set it. The generic Input dialog only has a single confirm action, so it cannot carry "sign in" and "create account" as separate choices, let alone a privacy link. Stretching that shared dialog for one caller seems worse than giving the cloud account its own dialog. Key handlers for an e-mail/password dialog and for a pair-code dialog already sit in their own files, so I am adding the composables next to them.

For the e-mail dialog, I add a `CloudEmail` case to the sealed `SettingsDialog`. It is a data object because it carries no arguments. The `when (d)` branch then renders the dialog with `viewModel::signInWithEmail` as the submit function, taking e-mail, password and the create flag. Privacy opens an external URL through `openExternalUrl(context, ...)`. `AccountsRows` gets an `onCloudEmail` callback inserted before `onNavigateToTelegramSettings`, so the call site in the "accounts" branch has to pass it in that position. The row itself just forwards to the callback.

The pair code is driven by `uiState.cloudPairCode`, not by the local `dialog` variable. So I render its dialog after the `when`, whenever the code is non-null. Both of its actions cancel: Cancel calls `viewModel::cancelCloudAuth`. "Use e-mail" cancels first and only then sets `dialog` to `CloudEmail`, so polling does not keep running under the e-mail form. I still need to confirm that `cancelCloudAuth` really stops the poll and clears `cloudPairCode`. If it does not clear the code, the pair dialog would stay on top of the e-mail dialog. `hasBlockingModal` must also include `uiState.cloudPairCode != null`. Otherwise the settings rows underneath keep reacting to keys while the code is up.

On edge cases: the e-mail dialog dismisses itself right after submitting, so failures have to come back through the existing `uiState.message` toast rather than inside the dialog. Empty fields are passed through as they are, so any validation stays in the view model. Back and the panel's dismiss both go to `onDismiss`. For the pair dialog, that means dismissing also cancels, which is what I want.

The accounts test should cover the full cycle. Create an account through "Create account", sign out, then sign back in with "Sign in" using the same credentials. Next, request a pair code, press Cancel, and approve that code on the backend. After letting the main looper idle, the row must still read "Not connected", which proves cancelling stopped the polling. Finally, a fresh code that is approved should sign the app in. The test needs to read the code from the first matching "Code " node, since the text may now appear in more than one place.